When the order details screen opens without a valid order_id, it closes and shows a "failed to get order info" toast. The loading dialog started for that screen is never dismissed, though, so it can stay on screen after the activity finishes. The dialog should be dismissed on this early-exit path as well.

In MibOrderDetailsActivity a loading dialog appears during startup. The method comment says it is dismissed by LoadDialog.checkDialog in getData's onFinished. When getIntent().getIntExtra("order_id", -1) returns -1, the activity calls finish(), shows the NToast, and returns. On that path getData probably never runs, so nothing dismisses the dialog and it outlives the screen.

The fix is to call LoadDialog.checkDialog() in that branch, before finish(). I'm using the existing dismissal helper rather than moving where the dialog is shown, because that keeps one dismissal mechanism. I'll also update the method comment to name this second dismissal point. A test should open the activity without an order_id extra and check that no loading dialog remains, the activity finishes, and the toast appears. I still need to confirm that checkDialog is harmless when no dialog is showing.